The adapter that builds the cover-size picker rows uses names that mislead readers. The shared arrays are called `days` and `verfyTxt`, the list is `dayse`, and the nested grid in the view holder is `DaysRV`. In fact they hold preview drawables, "width*height" size labels and the grid of covers. That makes the row-building logic hard to follow and easy to break. I want the names to say what the values are, and throwaway locals can go, with no change to what any row displays or what a tap reports.

`onBindViewHolder` builds a fresh `GridLayoutManager` with 3 columns for each row and assigns it to `holder.DaysRV`. It then fills an `ArrayList<CoverItemData>` named `dayse`. For positions 0 through 4 it writes a drawable array into the field `days` and a label array into `verfyTxt`, then loops to pair them by index into `CoverItemData(label, image)`. Any position above 4 leaves the list empty. The list goes to a new `ChildRecyclerAdapter`. None of these names describe their contents. "days" and "verfyTxt" look left over from some other screen, and the comments already have to explain that `verfyTxt` must stay parallel to `days`.

The fix is a pure rename plus small local cleanups. `days` becomes `previewImages`, `verfyTxt` becomes `sizeLabels`, `dayse` becomes `coverItems`, and the holder field `DaysRV` becomes `coverGrid`. The temporary `day` in each loop goes away because the item is added directly. The `GridLayoutManager` is passed inline rather than through `daysHrzntalLayt`, and `onCreateViewHolder` returns the inflated view without the `simpleCompanyItem` local. I keep the layout id `R.id.daysRV` as it is. Renaming a resource id touches the XML and other files, and that is a separate decision.

I could also collapse the five nearly identical branches into a table lookup, or stop storing the arrays as fields, since they are overwritten on every bind anyway. Both would change structure, though, and this task is about readability with identical behaviour. I keep the branches and the field lifetimes as they are and only fix the names. I also update the parallel-array comment so it refers to `previewImages`. Position 4 still assigns the labels before the images. The pairing is by index either way, so order does not matter.

Edge cases stay exactly as they were. Positions above 4 still get an empty grid, and the redundant `clear()` on a new list stays, which is harmless. The loop still runs over `previewImages.length` and indexes `sizeLabels[i]`, so a future `sizeLabels` array shorter than `previewImages` would still throw. The rename makes that risk easier to spot, but it does not remove it.

The same cleanup belongs in `ChildRecyclerAdapter`. Its image field `Days` becomes `previewImage`, used for `setImageResource`, the click listener and `PushDownAnim`, and its `onCreateViewHolder` drops the same local. The view id `R.id.days` stays. Other files get similar meaning-only renames of parameters and locals, such as `path2`, `parameter` for a separator, `i`/`i2` in a shader `resize`, and `getTypeFace` where it really returns a file name. None of these change public behaviour, and since `getTypeFace` is private and the `AppUtil` changes rename only parameters, no outside call sites are affected.

For tests, I want to pin down that binding positions 0 to 4 produces child lists with the same drawable and label pairs in the same order as before. Position 0, for example, should give `yt_cover1` with "2560*1440". A position above 4 should give an empty child adapter, and a tap should still pass the size string to the listener. A build that compiles cleanly plus a quick visual check of the picker screen covers the rest.